The Javadoc comments on our Robolectric test classes and methods open with tracking labels such as "J13, J17:" or "Issue 8.7 and 8.3:". They point at a checklist and issue numbering that mean nothing to someone reading the code, and they go stale as that numbering changes. I want every class and test method comment in the job detail tests, and in the sibling suites for home, personal center, profile and money accounts, to say only what the test covers, in plain words. What each test checks should stay exactly as it is, and no test code should change.

Today each test class in these suites has a one-line Javadoc that starts with a list of tracking labels. In JobDetailJobsTest the class comment reads "J13..J19 and issue 8.3, 8.6, 8.7:", and each method comment starts the same way. Examples are "J14, J16:" on applyThenCallTheEmployer and "J15 and issue 8.6:" on collectAndUncollectTheCompany. One label is tucked into the middle of a sentence: "rows with unit and tip (8.7)" in moreJobsOfTheCompany. The rest of each comment already describes the behaviour under test, and that part reads fine.

The labels are the problem. They tie the source to an external numbering that a reader can't look up from the code. Tests get renamed and split over time, so references like these easily end up wrong. The descriptive half of each comment already carries the useful information.

I'm stripping the prefixes and keeping the descriptions. I'll capitalise the first word that is left, so "J19: the company's reviews…" becomes "The company's reviews…". I'll also drop the inline "(8.7)". I considered moving the labels into a separate annotation or a trailing "see" reference. That would keep the same opaque coupling and only make it tidier, so I'm removing them entirely. Rewriting the descriptions isn't called for either, because they are accurate.

Two edge cases need care. First, I mustn't touch quoted UI strings that appear in the comments, such as "正在招聘", "公司评价" and "匿名评价", or the phone and job numbers that belong to the behaviour, like "applies to job 17". Those describe what the test asserts, not tracking labels. Second, the same cleanup has to go across the other suites so the convention is consistent: HomeJobsTest, PersonalJobsTest, ProfileJobsTest, MoneyAccountsJobsTest and the remaining test files. In PersonalJobsTest and ProfileJobsTest some class comments consist almost entirely of labels, for example "issue 7 (contacts)" and "issue 5 (multipart upload)". Those shrink to short phrases like "The personal center's own screens." or "The \"me\" page." A quick search for remaining "J<number>" and "Issue" prefixes in test Javadoc should confirm nothing is left.

No behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged, with the same method names, annotations and assertions. Only comment text is edited.